Heights given relative to a chain of origins come out wrong. Asking for an altitude above WGS84 ignores everything above the first origin. Asking for it above some origin returns a height above a different reference. Any query should give the height in the reference asked for, however origins nest.

Today `Altitude.relativeTo` returns `value` when its own reference is `Wgs84`. When its reference is an `Origin`, it adds `altitude.value`, which is the origin's raw number. That number may itself be measured from yet another origin, so a point 10 m above a waypoint that sits 30 m above a 400 m home resolves to 40 instead of 440. The requested reference also counts for little. An altitude stored against `Wgs84` but asked for against an `Origin` falls into the first branch and comes back as its WGS84 height.

I'll resolve the origin's own altitude to WGS84 recursively instead of taking its raw value. I'll answer directly when the asked reference equals the stored one. For an `Origin` request, I'll take the WGS84 height and subtract the origin's WGS84 height. The equality shortcut probably depends on how `Origin` compares, and that needs a look. Other reference kinds still hit `TODO()`. The test should pin three things: a nested chain resolved to WGS84, the same chain read against its root origin, and a point that ends up negative because it lies below the origin.